In the pickup store text-swap animation, hiding the outgoing label at the end of its fade-out goes through a generic shared runnable with an opaque numeric action code. That is hard to read and couples this spot to a shared helper. The fade-out should simply leave the old label invisible, with the intent obvious in place.

Right now, in the runnable class d0, the outgoing MaterialTextView `lastView` slides up by `nortaloFloat` and fades to alpha 0 over 800 ms. Its end action is `new UiActionRunnable(lastView, 18)`. Nothing at this call site explains what code 18 does. From how it is used, it probably hides the view once the slide ends. I'll confirm in UiActionRunnable that 18 maps to `setVisibility(View.INVISIBLE)` and not GONE. GONE would collapse the layout while the next label animates in.

My fix is to replace that call with an inline lambda that sets `lastView` to INVISIBLE. `lastView` is already a local copy taken for capture, so the lambda can reference it directly. After that the UiActionRunnable import is unused here and comes out. I'll leave UiActionRunnable itself alone, because other callers may still rely on it. A test should check that after the 800 ms animation the old label is INVISIBLE and the next label is VISIBLE.